The reminder help screen no longer builds after the shared base library was reorganized. The activity base class, the utility helpers, the logger, the confirm-dialog callback and the web form model have moved or been renamed, and the other screens are being moved onto the new layout too. This screen should compile against the reorganized library and behave exactly as before. That covers the back and help buttons, the login gate and notification prompt before ringtone settings, the ringtone help page that receives the device manufacturer, usage-stats settings, and the WeChat binding check.

Today the activity is written against the old base library. It overrides initListeners to set the title and wire one shared clickListener onto the back icon and five help buttons, and it overrides initViews to inflate activity_reminder_help and hide the sound_magic section in audit mode. The click handler uses goTo, goToWithForm and showToast from BaseActivity, plus CommonUtils, ActivityUtils and LogUtils from the old j and v1 packages. The notification prompt uses ConfirmDialog from r1 with a ConfirmDialogListener from s1, and BasePresenter comes from o1. None of those old locations fit the reorganized library, so the file has to follow it.

The other screens making the same move show the mapping. The override that set up the title and listeners becomes initData, and the one that inflated the layout and called super becomes initTitleBar. setLeftImage becomes setLeftIcon, goTo becomes openActivity, LogUtils.d becomes Logger.logInfo, ConfirmDialogListener becomes DialogCallback, and WebForm now lives under cn.cyvelor.birthday.module. For this screen I also need setViewClickListener in place of setClickListener, openActivityWithForm in place of goToWithForm, and showToastRes for the resource-id toast. The notification-settings, usage-stats and notification-permission helpers all move onto AppUtils.

I could put a thin adapter in the base class that keeps the old method names. But the sibling activities are being converted directly, and a shim would leave two vocabularies in the code for good. So I rename the calls in place. The names initData and initTitleBar read oddly for what they hold, but they are what the base class now defines. What matters is the call order, so I still need to check that the base class runs initTitleBar, which calls setContentView, before initData. Otherwise setViewClickListener would look up button ids before the layout exists.

For the manufacturer query parameter on the ringtoneReminder URL I use Build.MANUFACTURER directly instead of looking for a new helper. The old CommonUtils.getManufacturer probably just returned that value. If it lowercased or otherwise normalized it, the web page's matching could change, so that still needs a look. The shared helpers matter here too: AppUtils.needsNotificationPermission has to keep the old meaning, true when the prompt should be shown. Otherwise the prompt before openRingtoneSetting would flip.

The branches themselves stay as they are. The back_btn id finishes the activity. A user who is not logged in is sent to LoginActivity and nothing else happens. An empty or null unionid goes to AccountRelationActivity, and otherwise the bind_success toast appears. Audit mode still hides the sound_magic section. The dialog's onConfirm still opens the notification settings. One edge to check is that showToastRes really takes a string resource id, so the int is not shown as text.

A test should inflate the activity and click each button. Back should finish. The notification and usage-stat buttons should fire the matching settings intents. Sound setting should go to LoginActivity when logged out, and should show the confirm dialog or open ringtone settings depending on permission when logged in. Sound magic should open WebviewActivity with a URL whose manu parameter equals the device manufacturer. Bind should either navigate or toast depending on the unionid. A second case should check that sound_magic stays hidden in audit mode.